On the face image screen, an empty successful response leaves the loading indicator spinning and never shows the empty view. A failed load-more request leaves the list stuck in its "loading more" state. After deleting faces, results from an earlier delete, or repeated deletes, can be handled again. Each outcome should be handled once and leave the screen in a consistent state.

In the targets observer, a successful response with null data returns right away. That skips the `dismissLoading()` call and the empty-view handling at the end of `onChanged`, so the spinner stays up and the list shows nothing. I'll make that branch dismiss loading, set `mAdapter.setUseEmpty(true)` and notify the adapter before returning. For failures, the code only shows a toast and dismisses loading. If the request came from paging, the load-more module keeps `isLoading()` true. So when the response is not a success and a load-more is in progress, I'll call `loadMoreFail()`. That lets the user retry and doesn't touch the first-page path.

`observeDelTargets` adds a new observer to `getDelTargetsLiveData()` on every delete and never removes it. LiveData also hands a new observer its current value right away, so an old result would run `setNewData(newList)` and `getFaceCount()` with the wrong list. I'll take the value held at the moment of registering and skip it by reference. On the first real emission the observer removes itself. I prefer this to a SingleLiveEvent-style wrapper because it keeps the fix inside this method. A test should cover three things: an empty success shows the empty view and dismisses loading; a failed load-more ends in the fail state; and two deletes in a row each apply only their own result.